The answer and reply screen that shows a question with its answers still reaches into its list adapters through explicit getter and setter calls such as getMDatas() and setMdata(...). The IDE flags each of these with a "use property access syntax" inspection, which clutters the warnings and makes the Kotlin harder to read. Please switch these call sites to idiomatic property access on the adapters' data lists. Nothing the user sees should change: row taps, adopting an answer, posting a reply and posting an answer must refresh and behave exactly as they do now.

The activity touches adapter data in a handful of places. initPicRec hands the question's image URLs to askImageAdapter through setMdata and then calls notifyDataSetChanged. onClick and the adopt-answer dialog read adapter.getMDatas()[p].id!! to get the tapped answer's id. After a reply is posted, adapterDetail?.getMDatas()?.clear() empties the loaded replies before paging is reset and the first page is fetched again, and the answer at that position is cast to QuestionAnswerItemBean so its commentNum can be updated. After an answer is posted, adapter.getMDatas().clear() does the same for the answer list. None of this is wrong; it is the accessor-call style that the inspection keeps reporting.

Since no other source file changes, I rely on Kotlin exposing these accessors as properties: getMDatas becomes mDatas, and the setMdata/getMdata pair becomes mdata. A setter on its own is not enough for property syntax, so the assignment to askImageAdapter.mdata only compiles if a matching getMdata exists; I still need to confirm that. Adding separate helper methods or changing the adapters' visibility would be a bigger change than a call-site cleanup needs, so I rewrite only the callers and leave the adapters alone.

Semantics have to stay identical. Reading mDatas is the same getter call, and clear() still runs on the very list the adapter renders from, so the refresh flows still start from an empty list. The safe call on adapterDetail must keep its ?. on both the adapter and the list, so a popup whose adapter was never created still skips the clear quietly. The !! on id and the cast to QuestionAnswerItemBean remain exactly as they are; tightening either one is outside this cleanup.

There is no new logic to test. The check is that the module compiles without those inspection warnings and that the flows behave as before. The question's images appear. Tapping a row opens the reply popup for that answer. Confirming adoption sends the id at that position. Posting a reply or an answer clears the list and reloads the first page, and the reply count on the answer row updates.